Flushing the pending weather task does nothing useful: when a task id is waiting, no failure description is produced for it. The description is only requested when there is no id, so real failures go unreported. Separately, vendor tasks registered for the same task id from different threads can be lost or break the per-id list. Pending tasks should be flushed reliably, and concurrent registration should keep every vendor's task.

In `flushPendingTask` the check is inverted. It calls `getWeatherTaskDesc(lastTaskId)` only when `TextUtils.isEmpty(lastTaskId)` is true, so it asks for a description of an empty id and never for the id that is actually pending. Negating the condition makes it flush the stored id and then reset `lastTaskId` to "". An empty id then does nothing.

In `onCreateWeatherTaskEvent`, the per-id list comes from `taskListByCity.get(taskId)`, and on a miss a fresh `ArrayList` is created locally. Two threads can both miss and each build their own list. The one-task-per-vendor check then runs against a private list, and later code may store it with a put; I still need to check whether and where that happens. `computeIfAbsent` on the `ConcurrentHashMap` installs one shared list atomically. I make that list a `CopyOnWriteArrayList` because the vendor check streams over it while other threads may add to it. Lists stay small, so the copying cost is fine. Any later put of the same list becomes redundant but harmless. The stream-then-add sequence is still not atomic, so the first-bean-wins rule per vendor can still race; that needs a separate look. Tests should check that flushing a non-empty `lastTaskId` requests its description and clears it, that an empty id triggers nothing, and that concurrent registrations under one task id all end up in one list.